The login presenter no longer fits the rest of the app. It still refers to the old locations of the prefs, selection-state and decoder helpers, and to the old login view package. It also uses its own scheduler and observer wrappers where the other presenters now use standard RxJava 2 types. It calls member names that have since been renamed. Separately, the preference keys it reads do not line up with the keys used elsewhere, so saved app lists and the biometric setting may not be found. I want it to compile against the current code and read the same stored settings as everything else.

Today the presenter imports AppPrefs, AppSelectionState and ResponseDecoder from a data package, LoginView from a login package, and a set of wrappers: Disposable, MainThreadScheduler, ResponseObserver and IoScheduler. Its three network calls (getServerInfo, authenticate and ping) all go through subscribeOn(IoScheduler.IO), observeOn(MainThreadScheduler.get()) and a ResponseObserver. The other presenters (ServerUrlPresenter, HomePresenter, ChangePasswordPresenter) have moved to io.reactivex types: Schedulers.io(), AndroidSchedulers.mainThread(), Observer and Disposable. They also take the helpers from app.util. This class is the odd one out, so it has to follow the same pattern.

I'd rather swap to the library types directly than keep thin shims under the old package names. Shims would leave two ways to do the same thing, and the neighbouring presenters already set the convention. The swap is mechanical: each chain keeps its shape and only the scheduler and observer types change. One thing needs a look. The observers are created as raw new Observer() and not with a type argument. I need to check that the existing onNext override still matches the raw Observer signature, or give it a type argument as HomePresenter does.

Several member names are also out of step. AppSelectionState now holds userAccount and userId where this code writes userName and loginName. ResponseDecoder exposes nextValue in place of decode. RetrofitManager's reporting call is sendRequest in place of reportEvent. The view method is showRegionPicker in place of showAppList. These must match whatever those classes and LoginView now declare. If any of them is missing, the build fails right here, which is the check I want.

The less visible part is the preference keys. Each key comes from NativeUtils.getString by index, and this presenter's indices don't agree with the ones used elsewhere. The saved app list, the second saved value, the separator, the selected-index key and the biometric data key all move to the indices the rest of the code uses. The biometric flag is the clearest case. setupAppList reads it under one index (5482) and promptBiometricOrGoHome under another (5513). So whether biometric login counts as enabled could differ between the two paths. Both should read the same key, 5155. The default-value indices (5478 and 5484) stay as they are. I'm not reasoning about what any of these strings contain, only that readers and writers must agree.

There are edge cases to keep in mind. The cached path skips the network only when both saved values are non-empty. A wrong key makes one of them always empty, so the app would fetch every time. The separator is passed to String.split as a regular expression, and changing which string is used could change how the list splits. The saved index must stay within the split list, or appList.get throws. Biometric decryption runs only when the flag is 1 and canAuthenticate returns 1. Both code paths must now see the same flag value.

Tests should pin down a few things. With both the app list and the second value stored under the shared keys, getServerInfo is not called and the picker receives the split list and the saved index. With either value missing, the fetch happens. The flag written during biometric enrolment is the one both setupAppList and promptBiometricOrGoHome read. A successful authenticate stores the account in userAccount and userId, and sends the login report through sendRequest.